Several click handlers in the doctor home view model have names and doc comments that don't match what they do. "Fitness history" opens the simplified physique test, "tea list" opens the fitness list, and "tool list" opens my archives. This misleads anyone wiring up or debugging home-screen clicks. Each handler's name and description should say where it actually navigates.

Today DoctorHomeViewModel has openFitnessHistory forwarding to the navigator's openSimplifiedTest, openTeaList forwarding to openFitnessList, and openToolList forwarding to openMyArchives. Their Javadoc describes a history page, a herbal-tea list and expanding a tool list. openFitnessSettings sits above a navigator call that has nothing to do with settings. The names probably outlived a redesign of the home cards. I plan to rename each method after the navigator action it calls: openSimplifiedTest, openFitnessList, openMyArchives and openFitnessReport. I'll fix the comments to match. I won't add wrappers or keep the old names as aliases, because that keeps the confusion alive. The method bodies, including the null checks on navigatorRef, stay as they are.

Every caller has to follow. The bindings for the recommend-tea, start-physique, fitness-list and fitness layouts call these methods. Their listener fields (openTeaListClickListener, fitnessSettingsClickListener) and the comment mapping source ids to actions should be renamed too. The layout XML expressions probably reference the old names and still need a look. A test should check that each click source still reaches the same navigator method as before.